In TourenActivity, the navigation drawer code calls and overrides members with unclear single-letter names (drawerLayout.i, and a and b inside the ActionBarDrawerToggle). This hides what the code does and likely does not match the current support library API. It should use the library's real, readable drawer methods so it compiles and can be maintained.

In TourenActivity, the drawer item click listener calls onNavItemSelected(layoutPosition) and then drawerLayout.i(leftDrawer). The ActionBarDrawerToggle subclass overrides a(View) and b(View), and each only calls super. From how they are used, i closes the drawer, a is the opened callback and b is the closed callback. Those meanings come from the context and are not stated anywhere, so I am assuming them. The related LaunchActivity fragment is getting the same treatment, with onCreate, onResume, onPause, and Glide calls in place of a, w, x and c_2. So the goal here is to switch to the public API names: closeDrawer, onDrawerOpened and onDrawerClosed.

The @Override annotations are useful. If I pick a name the toggle does not actually declare, the compiler will reject it. Behaviour should not change: the drawer still closes after a selection, and the overrides still only delegate to super. The rest of this class, and any other places that use DrawerLayout or the toggle, still need checking for similar names. A test should confirm that clicking a nav item runs onNavItemSelected and leaves leftDrawer closed.